Several view holders import the preferences class under a different name, so a reader or a text search sees one class under two names. The code should refer to the class by its real name, so it is easier to read and find, with no change in behaviour.

In this holder the preferences class comes in under the alias `AccountStore`. The code builds an instance from `itemView.context`, reads `cardId`, and widens it to Long. It then compares that value with `roundResult.getCardId()` to decide whether to highlight the row. The alias is purely a naming layer. Sibling holders use the same alias for `AppPrefs`, and the friend holder aliases `NotifyStatus` as `ResultStyle`. So I drop the aliases in all of them and use the real names at every use site. Renaming the class itself would reach far beyond these holders, so I don't do that.

One oddity stays as it is. This holder calls the constructor directly, while the siblings call `getInstance`. Changing that would go beyond a rename, so it may deserve a separate look later. The null check stays: a null card id never matches.

A build would confirm the names resolve. A test should pin the highlight: the row is highlighted only when the round's card id equals the stored id, and never when it is null.